The two register list adapters keep the clinic label in two parallel lists whose names do not match what they hold. The list called `clinicNames` actually carries the consultation room number, and `clinicCodes` carries the clinic type. The comment's example ("01" + "X" gives "01X診") also describes the wrong pieces. This makes the code easy to misuse when adding or removing records.

The fields and constructor parameters should be named for what they contain, and the comment should show the real composition. The label text on screen should stay the same.

Today `RegisterHistoryAdapter.getView` builds the clinic label from `clinicCodes.get(position)`, then `clinicNames.get(position)`, then "診", with no separators. The constructor receives `clinicNames` in the fourth list slot and `clinicCodes` in the fifth. The values arriving in those slots are a room number and a clinic type. The displayed text therefore comes out as type, room, "診", which is the intended format. Only the names and the comment's "01" + "X" example mislead; the comment reads as if a numeric code comes first. `RegisterSearchListAdapter` has the same pair of fields and a comment with the same example, so it has the same problem.

I will rename the pair to `roomNumbers` and `clinicTypes` in both adapters, in the fourth and fifth list slots of `RegisterHistoryAdapter` and the fifth and sixth list slots of `RegisterSearchListAdapter`. Each keeps its position, so callers passing lists positionally need no reordering. The label becomes `clinicTypes + roomNumbers + "診"`, which reads the same slots in the same order as before, so the output does not change. I will rewrite the comment to "X" + "01" gives "X01診". The alternative is to keep the old names and only fix the comment. I reject that because the public fields are read elsewhere, and the misleading names would keep inviting mistakes.

Because the fields are public, `DeleteRecordClickListener` removes from `clinicNames` and `clinicCodes` by name and has to switch to the new names. All eight parallel lists must still lose the same index. Other code that touches these fields directly probably exists and needs a look. A test should build an adapter with a type such as "X" and a room such as "01" and check that the label reads "X01診". It should also check that deleting a record keeps all the lists the same length.